The content provider pulls in the view-layer activity class only to cast a null when it fetches the web cache. This ties a core provider to the UI layer for no real purpose. It should get its cache without depending on that activity type, and behave exactly as before.

Right now `SGContentProvider` lazily fills `resourceCache` on first use by calling `SqliteWebCache.getInstance((SGActivityAbstract) null)`. The comment says the cast exists only to pick the overload that takes an activity. That cast is the only reason the file imports `com.telbero.android.lib.view.SGActivityAbstract`, so the provider depends on a view class while it never uses an activity. I want to pass a plain `null` and drop the import. The lazy fetch and the cached instance stay as they are.

The risk is overload resolution. A bare `null` only compiles if `getInstance` has no competing single-argument overload with an unrelated reference parameter. If it had one, the call would become ambiguous, or it would quietly bind to a different method. I still need to check the overloads of `SqliteWebCache.getInstance` and confirm that the call resolves to the same method as before. I also need to confirm that the method handles a null argument the same way. I'm not changing the cache class itself. A simple test should pin down that the first query through the provider gets a non-null cache, and that later queries reuse that same instance.